Changing the throw ticks-per-power or max-power setting in game has no effect on throwing. The charge still uses the values that were loaded at startup, until the game restarts. Power, its cap, and the red max-power colour on the charge indicator should follow the current config as soon as a setting changes.

Right now ThrowLogic copies Config.INTERACTION.throwTicksPerPower and throwMaxPower into static fields when the class loads, and its own comment says later config changes are not seen. The power calculation divides chargeTicks by the cached ticksPerPower and clamps to the cached maxPower. The overlay paints the text red when power equals maxPower. So an in-game edit changes the config object but not these copies. I could add a reload hook to refresh the statics, but that adds another place that has to stay in sync. Reading Config.INTERACTION directly at each use is simpler and can't go stale, and the lookup is cheap.

The under-5-ticks early return and the floor of 1 stay as they are. The red check has to compare against the same live max that the clamp uses, so that a lowered cap still shows red. A test should set ticks-per-power to 5 and max power to 3 mid-game, then charge for 16 ticks. The indicator should show 3 in red. After release, the thrown item's velocity should match power 3 even if the config is reset right after.